DeviceInfo.toString writes the device password in plain text, so it ends up wherever device objects get logged or printed. It should keep printing every other field as it does today but hide the password's value, and its Javadoc should say so.

Right now DeviceInfo.toString concatenates nearly every field, skipping only the two alarm picture fields, and it includes password verbatim, wrapped in quotes the same way as the neighbouring string fields. Anything that logs a DeviceInfo, or a structure that contains one, therefore carries the credential. I keep the field in the output but replace its value with a fixed mask of three asterisks. That way the output keeps its shape and people can still see that the field exists. I don't drop it the way the alarm picture fields are dropped. I also don't mask by length or print a partial value, because either one still leaks something.

The mask is constant, so a null or empty password prints the same as a set one. I'll update the Javadoc to mention the masking. Nested channels still print through ChannelInfo.toString, and I should check whether that class has its own secrets. A test should build a DeviceInfo with a known password and assert that toString contains password='***' and not the real value.